CoachOverlay is hard to read. Its constructor parameters have meaningless names (mainActivity, i), and every access to the owner activity is wrapped in a redundant cast to MainActivity. The field is already declared with that type. The code should read plainly so the coach-overlay actions are easy to follow and maintain, with no change in behaviour.

Right now CoachOverlay stores a MainActivity in the final field owner and an int in mode. perform() switches on mode. Case 0 shows the intro with 2 or 1 depending on towelMode. Case 1 toggles timing only when nothing is pending, stopping or requested and MeasurementService is not running. Case 2 shows runs or a prompt. The default case toggles timing. Each of these calls casts this.owner to MainActivity, even though the field already has that type. The constructor names its arguments mainActivity and i, which says nothing about what they are. Both are noise.

I'll rename the constructor parameters to owner and mode so they match the fields. I'll also drop every cast and call the owner's members directly. The types are identical, so the compiled behaviour doesn't change, and the guard in case 1 keeps exactly the same conditions. It's the same kind of tidy-up as removing the unused PREFS_MODE read and the MainActivity import from ExportThreadFactory. A test, if there is one, should pin down that each mode still dispatches to the same MainActivity method and that case 1 still respects its guard.